The download dialog binds its layout variables with hard-coded numeric ids (45, 93, 73). Those numbers only match the current generated binding ids and can silently break when layout variables change. The bindings should follow the layout variable names, so incomplete, total and progress always reach the right variables.

WVDownloadDialog's initDataBindingConfig hands incomplete, total and progress to DataBindingConfig under the literal ids 45, 93 and 73. Those numbers are whatever the data binding compiler assigned last time it generated ids for the module. Adding or renaming any variable in any layout can reshuffle them. When that happens, a value goes to the wrong variable or to an id the layout lacks, which the framework probably ignores silently. The dialog_wv_download progress display would then simply stop updating.

I'll import the generated BR class and pass BR.incomplete, BR.total and BR.progress instead. The same literal-id pattern appears in the other dialogs and popups, so I'm converting them together; 57 becomes BR.listener and 73 becomes BR.progress there too. A mistyped or missing name then fails at compile time rather than at runtime. Converting one file and leaving the rest would keep the same trap in place. dialog_wv_download still needs a check that it declares variables with exactly those names. A useful test inflates the dialog and asserts the progress views reflect updates to the ObservableInt fields.